The isosurface representation has fallen out of step with the renamed extractor-manager methods and the renamed scalar-set accessor in its representation base class. It needs to follow the new names so the project builds and the isosurface's scalar-set override is actually the one called through the base class.

Today, when the mesh changes, MoMeshIsosurface calls extractorManager.updateMesh(mesh) and then refreshes with updateIsosurface(state). It overrides getScalarSet(SoState, int) under @Override, and it fetches vectors through extractorManager.extractVectorSet inside a try/catch that prints the message and stack trace. The base MoMeshRepresentation now exposes its scalar-set hook as getScalarSet2, and the extractor managers use new method names. MoMeshCylinderSlice is being moved to updateCellRanges and getScalarSet2 in the same way. Left alone, this class would probably no longer compile, and its scalar-set method would no longer line up with the base hook.

I will rename the calls and the override rather than keep alias methods on the manager. Aliases would leave two names for one operation, which is the kind of drift that caused this. @Override makes the compiler catch any remaining mismatch. Nothing else in the method bodies changes. The null guard on extractorManager, the error printing, the null returns and the order of updating before refreshing all stay as they are.

I still need to look for callers that invoke getScalarSet on an isosurface directly, and check that the isosurface's manager really defines updateCellRanges and extractVec3SetFromElements. A test should call the scalar-set hook through a MoMeshRepresentation reference and confirm it reaches the isosurface implementation. It should also check that a vector set is still returned for a valid element id, and that a mesh change is still followed by an isosurface refresh.